The Apollo `Image` model now calls its colour entry `Image.Color` and no longer `Color2`. Our mappers still build and import `Image.Color2` and `Image.Color2.ColorType`, so they no longer compile against it. The goal is for the app to build again with its behaviour unchanged.

Right now `CompilationItemMapper2` imports `ColorType` from `Image.Color2`. It wraps each image's accent colour as a single HEX `Image.Palette` inside an `Image.Color2` tagged `ColorType.VIBRANT`. Now that the nested type is `Image.Color`, both the import and the constructor call point at a name that is gone. The fix is a plain rename to `Image.Color` and `Image.Color.ColorType`. I could add a local typealias named `Color2` instead, but that would keep an unclear name around and hide the model's real shape. The rename has to be applied to every mapper and helper that touches the type: `LanePageMapper`, `MovieMapper`, `CompilationCoverMapper`, the cover mappers, and the `vibrantHexColor` extension on `List<Image.Color>`.

The constructor arguments stay as they are, with palettes first and then `ColorType.VIBRANT`. This probably assumes the renamed class keeps the same parameter order and enum values, including `DARK_VIBRANT`, and I still need to confirm that. A test should check that a mapped image still carries one VIBRANT colour with one HEX palette holding the accent colour. It should also check that `vibrantHexColor` still finds that colour.